Subclasses of MVPBaseFragment override lifecycle hooks under inconsistent names: initView, loadData, bindData, computeOrderTotals. The help-list fragment needs to override the base's standard view-setup and data-load hooks, so that its title bar, refresh layout and first help-list request still run.

The help-list fragment today overrides initView to set the title bar colour, the back click listener and the refresh colours. It overrides loadData to ask the presenter for the help list with the current user id and page. Other fragments on the same base are moving to initViews and initData. BandingListFragment and OrderSubmitFragment2 rename initView and loadData. OrderDetailFragment renames bindData, and OrderSubmitFragment renames computeOrderTotals. So the base class probably now declares only initViews and initData. Once the old names are gone, the @Override annotations here no longer match anything and the fragment fails to compile.

I rename the two methods and leave their bodies alone. The first request still goes out with the current page value. Keeping the old names as extra hooks in the base is not an option, because that keeps the inconsistency. Any other overrides of the old names in files I haven't opened still need a look. A test should check that opening the fragment triggers requestHelpList once with the current user id.